The network API interface and the bank card DAO now use a new, more consistent set of method names, but the add-bank-card screen's presenter still calls the old ones. It no longer compiles, which blocks the whole build. The presenter should call the current names for verifying the card, looking up card details, binding the card, selecting the stored card and sending the binding SMS code. The add-card flow must behave exactly as before: the same steps in the same order, the same arguments and the same error messages.

The presenter runs a nested chain of requests. It first checks that the name, ID number, card number and mobile belong together, and only error_code 0 with res "1" continues. It then fetches the card's bank details. Finally it binds the card with the access token, card type, bank name and SMS code. On success it tags the returned BankCardItem with the current user's uuid, inserts it, clears every selection and marks the new card as selected. A separate method sends the verification code with the "bind" purpose. Five of those calls use a name that the API interface and BankCardDao no longer expose.

The fix is to point each call at its renamed counterpart. checkBankCard becomes verifyBankCard, getBankCardInfo becomes queryBankCard, addBankCard becomes bindBankCard, getVerifyCode becomes sendSmsCode, and markSelected becomes selectCard. The other presenters are moving the same way. ChooseBankCardPresenter already relies on selectCard marking just one uuid, and RegisterAndPwdPresenter uses sendSmsCode, so renaming here keeps one vocabulary across the app. I prefer that to keeping deprecated aliases on the interface. The code comment that names markSelected also needs updating so it doesn't point at a method that no longer exists.

The main risk is a rename that also hides a changed signature. WithdrawPresenter's withdraw call, for example, now takes the access token first and no longer passes the source. So I need to check each new method against what I pass. verifyBankCard should still take an app key, name, idcard, cno, mobile and reqSeq and return CheckBankCard. queryBankCard should take a key and cno and return BankCardInfo. bindBankCard should keep the eight-argument order ending in code. sendSmsCode is the subtle one. Registration calls it with phone, a value and a deviceType, while here it gets accountNum, "bind" and accessToken. If it is one method with three strings, I need to confirm the third parameter really is the token for this endpoint, because the compiler won't catch a mismatch.

The DAO ordering must stay as it is. The insert has to happen before selectCard so the row can be found by its uuid, and clearSelection has to run between them so only the new card ends up selected. Both failure branches should still report "银行卡信息有误，请重新输入".

A test should stub the API and check three things. The calls happen in order and stop early on a non-zero error_code or a res other than "1". After a successful bind, exactly one stored card is selected, and it is the new one, tagged with the user's uuid. Sending the code passes "bind" as the purpose.